The socket client is hard to read and risky to maintain because it is full of bare numbers: packet flags such as -2, -3, -4 and -5, data types 0 and 2, request states 0 and 1, and the numeric codes passed to the extended delegate and to notifications. Nothing in the code says what each value means except scattered comments. I want every one of these meanings written out by name, with behaviour and the bytes on the wire staying exactly the same. That way, future changes to the protocol handling don't depend on people remembering what -3 stands for.

Today the helper decides almost everything by comparing against literals. The inbound handler switches on `pack.flag` with cases -4, -5, -3 and -2. A -4 heartbeat is answered by building `new NetPakage((byte) -5)`. A -2 data package is acknowledged with a `(byte) -3` package. The idle handler sends `(byte) -4` once handshaked. The decoder switches on the raw flag byte with the same four values. The action lookup checks `mDataType == 0` to read "action" from the EzMessage and `mDataType == 2` to use `mAction`. The resend loop looks for `mState == 0`, and `send2Net` sets `mState = 1`. The comments are the only record of what these mean, and some of them are in Chinese.

The cause is simply missing vocabulary. The fix is named constants owned by the types they describe. Packet flags belong to NetPakage, data types and request states belong to EzRequest, delegate function codes belong to EzNetRequestDelegate2, and notify types belong to EzNetNotify. I prefer that over a single shared constants class or an enum. The flags are compared inside `switch` statements on a byte and passed straight to the NetPakage constructor. An enum would force conversions at the decoder and encoder boundary and change how the package stores its flag. Plain static final constants keep the wire format and the existing fields untouched.

The constants must be compile-time constants, or they can't be `case` labels. The flag constants must also be usable wherever `new NetPakage(byte)` is called without a cast. So they probably need to be declared as byte, and each value must match the literal it replaces exactly: heartbeat -4, heartbeat response -5, confirm -3, data -2, message data type 0, text data type 2, ready state 0, sent state 1. If I get any of these wrong, the code still compiles but the protocol silently breaks. In EzRequest, `getNetPakage` currently casts `mDataType` to byte for `contentType`. Dropping that cast only works if the field types line up, so I need to check `mDataType` and `contentType` declarations when I touch them.

Inside the decoder I also rename the short that holds the action length from `temp` to `actionLength`. The negative-length rejection and the "not enough readable bytes, reset the reader index" check keep their current logic. The encoder's cast of `msg` to NetPakage is redundant because the parameter is already declared as NetPakage, so I drop it. The `instanceof` guard stays as it is. Behaviour outside these names does not change. The fall-through where any data type other than 0 or 2 yields an empty action and reaches no listener is kept as is. So is the miss-count logic that closes the channel once it exceeds MAX_MIS_HEARTBEAT_COUNT.

Alongside this, EzRequest has to switch its own literals to the constants. That covers the data flag in `getNetPakage`, the 0, 1, 2 and 3 codes passed to `respose`, and the `1` given to EzNetNotify in `serverConfirmed`. The new constants have to be declared on NetPakage, EzNetRequestDelegate2 and EzNetNotify. Other callers of `respose` or of these flags elsewhere in the project probably use literals too and still need a look. A few comments still mention the numeric flags; that's harmless and even helpful as a cross-reference.

A test should pin the wire bytes. Encode and decode each package kind and check that the flag byte is exactly -4, -5, -3 or -2. Feed a heartbeat through the inbound handler and check that a -5 is written back. Feed a data package and check that a -3 acknowledgement carries the same sn, childSn and action. Check that a delegate implementing EzNetRequestDelegate2 receives the same numeric codes as before for received, failed, finished and notify.